The activity's menu and key handling code is harder to read than it needs to be. The options-menu builder carries a throwaway result variable that is always true by the end, and the Back-key checks compare against a bare 4. The code should read plainly and name the Back key, without any change in behaviour, so that later maintenance is less error-prone.

In onCreateOptionsMenu I declare a local `result` as false, return false early when `menuItems` is null, and otherwise set `result` to true after the loop over the menu items and return it. The variable carries no information: once past the null check, the method always returns true. Returning true directly says the same thing with less noise. In the key handler, `keyCode == 4` appears twice, once with the API 18 check that sends Back through HandleKeyDelayed, and once in the fallback that calls finish(). The comment has to explain that 4 means Back. Using android.view.KeyEvent.KEYCODE_BACK makes the code say that itself and removes the magic number.

Behaviour must not change. KEYCODE_BACK is the constant for that same key code, so both branches fire in exactly the same cases, and the `SDK_INT >= 18` condition is untouched. A test should check that Back with an onKey sub present still goes through the delayed path on API 18 and later. It should also check that finish() runs when the handler returns false, and that the menu method still returns false for null items and true otherwise. Similar activity classes probably repeat this pattern and need the same cleanup.